The quiz result screen still reads everything from the old quiz manager, word type and feature-access helper. The running screens, such as the spelling quiz, now keep their state in a single quiz session. As a result, the result screen can show a score, rank and word list that do not match the quiz just played. Retrying the mistakes or moving to the next unit can also act on the wrong state. The result screen should read from and write to the same quiz state as the rest of the quiz flow. Every button and display should behave as it did before.

Right now QuizResultActivity gets everything from QuizManager.getInstance(): the percent, rank text, colour and image, the word and mistake counts, the mistake list, the quiz type and the question mode. It casts list items to quiz.WordData.Word. The mistake-replay button is gated on FeatureAccess.Companion.getInstance().canUse(true, this). The reward ad is gated on ProductManager's isPremium() and FeatureAccess's isAdEnabled(). The bottom bar colour comes from ColorUtil. The spelling screen now records its answers into data.QuizSession, and its items are data.WordData.WordEntry. So the activity it opens when the last word is answered would read a different object, and casting the result items to the old Word type would fail.

The fix is to point this activity at the one quiz state instead of bridging the two. I could make QuizManager delegate to QuizSession, but that keeps two names for one thing, and the code already treats QuizSession as "the one quiz state". So I switch every QuizManager.getInstance() call to QuizSession.getInstance(). I also move the QuizType and QuestionMode comparisons to QuizSession's enums. QuizSession has the same constant names: QuizTypeUnit, QuestionModeSpell and QuestionModeChallenge. The item type changes to WordData.WordEntry in three places: the id loop on item click, the ArrayList in populateList, and the array passed to ResultListAdapter. ResultListAdapter probably has to accept WordEntry[] too, so I still need to check it. The comments that name QuizManager should name QuizSession.

The access and ad checks move to AdManager: canUseFeature(true, this) for the mistake replay, and isAdEnabled() for the reward ad. ProductManager's check becomes hasAnyUnlocked() in place of isPremium(). The intent stays the same: only users without a purchase see the ad. I'll keep that condition as a plain rename and not restructure it. The colour helper becomes util.ThemeColors.getColor with the same R.color.bg_result argument. The utils.FA and utils.FeatureFlag imports stay as they are.

Several edge cases have to keep working. On a fully correct run, when getCorrectAnswers().size() equals getResults().size(), the mistake button is hidden and the completion image is shown. A visible mistake button is disabled when getMistakes() is empty. "Next" advances only for a unit quiz whose getNextUnit() is not null. QuizSession returns null after the last unit, so the else branch back to RootActivity still applies. moveToNextUnit() followed by resetQuestions() must rebuild the questions from the new unit's entries. QuizSession.setUnit reloads the entries from WordRepository, so that holds. setQuestions(mistakes) takes a raw List in QuizSession, so passing the mistakes list works. populateList makes its own copy of the results, so clearing it in onDestroy must not touch the session's list. That still holds because results is a new ArrayList.

Other files move with this one. The quiz start screen, the running screens, WordCardActivity's callers, the list adapter and anything else that imports quiz.QuizManager, quiz.WordData, access.FeatureAccess or utils.ColorUtil probably need the same switch. I'll search for each of those imports so nothing keeps reading the old state. I also have to check that returnToQuizScreen's popToActivity targets still match the modes QuizSession uses.

A Robolectric test should run a short quiz of two entries to the end and then check the result screen. It should check the percent text and that the mistake button is gone when every answer is right. After one wrong answer, it should check that replaying mistakes leaves exactly those words as QuizSession's questions. For a custom quiz, "next" should go to RootActivity. For a unit quiz with a following unit, it should advance. Clicking a result row should open WordCardActivity with the ids of the entries in list order. The test should also cover the spell mode and check that retry returns to SpellRunningActivity.